The track details screen calls its action bar and fragment manager through short, unclear method names such as r, u, m, b and i. Nobody can tell from these calls what the screen does. They should use the standard AndroidX names so the code can be read and maintained like the other screens.

In tracksdetails_Activity, the toolbar setup calls getSupportActionBar().r(true) and .u(true) inside a try/catch. The fragment setup gets a transaction with fm.m() and then calls .b(R.id.detailContainer, fragment).i(). From the arguments and the context these are the up-button and show-home toggles, beginTransaction, add and commit. The same short names appear in Playlist_Details_Activity and the playlist fragments, which are being moved to the real AndroidX names as well. I keep this screen in step with them rather than leaving it as a one-off.

The behaviour should not change. The toolbar still shows home-as-up. TrackDetailFragment still gets a Bundle with "TrackId" and is added to detailContainer. The existing try/catch around the action bar stays in place.

A test should pin down two things. The screen should open with the up arrow visible. The detail fragment should receive the track id it was given.